The grid bag row/column spec editor shows its one-line summary (alignment, minimum size, resize behavior) in a read-only styled text pane. That pane has to be made non-editable and forced into a label look, and it still acts like a text component inside what is really a display field. The summary should be an ordinary label that renders the same styled text: label captions, plain values and gray separators. It should keep its minimum width of 280 and still follow the editor's enabled state, so it matches the other summary fields in the designer.

Today `GridBagSpecEditor` builds the summary with a `ValueSource` made of `appendLabel`, `append` with `TextStyle.VALUE`, gray separators with `TextStyle.GRAYED`, and `appendSize`/`appendNumber` inside a value style. It pushes that into a `StyledTextPane` through `UIUtils.setText` on its styled document. In `initComponents` the pane only becomes usable as a summary through `setEditable(false)` and `setLabelStyle(true)`. Those two calls are a workaround: a text pane is the wrong kind of component for a static caption, and the project probably already has a label that paints rich text.

So I swap the field to a `MnemonicLabel` and build a `RichText` with `appendWithStyle`. Captions use `TextStyle.LABEL`, values use `TextStyle.PLAIN` and the ",  " separators use `TextStyle.GRAY`. The minimum size and resize weight go in through `append` between `beginStyle(TextStyle.PLAIN)` and `endStyle()`, and the result is handed over with `setRichText`. That also makes the editability and label-style calls unnecessary, so they go. I need to confirm that `RichText.append` has overloads for the minimum-size type and for the resize weight, and that they format them the way `appendSize`/`appendNumber` did, or the summary text would quietly change. I could keep the text pane and only port the builder, but that keeps the workaround and the text-component behavior that the task is about.

The `isEnabled` override currently wraps `super.isEnabled()` in `UIUtils.checkEnabled`. I move it to `SwingHelper.isSynthComponentState`, the helper that probably goes with the new label code. The name is unclear, so I must check that it gives the same result for both enabled and disabled. The "wmin 280" constraint and the comment that spec must not be null stay as they are. A test should set a spec and then check three things: the label's text holds the three captions with their values in order, the separators are present, and disabling the editor is reflected in `isEnabled`.